The enterprise tenant bridge keeps its provisioning service and HPA client in static fields that are filled in lazily on first use. The bridge methods, such as listing, scaling, stopping or starting clusters and reading or patching an HPA, read those fields without taking the lock used during setup. Under concurrent first use, a thread can see a missing or stale service and fail with a null reference. Every call should reliably see the fully set-up services, whichever thread did the setup.

Right now every bridge method calls ensureBootstrapped() and then uses the static provisioning or hpa field directly. ensureBootstrapped assigns those fields only when they are null, falling back to things like K8sHpaClient.autodetect(). That method probably guards the assignment with the class lock, but the later read in listClusters, getCluster, scaleCluster, stopCluster, startCluster, getHpa and updateHpa happens outside any lock. Without a happens-before edge between the thread that wrote the field and the one reading it, the reader can still see null or a reference whose construction is not visible yet. That is a data race, and it shows up only under concurrent first access.

I plan to add two small static synchronized accessors, currentProvisioning() and currentHpa(). Each calls ensureBootstrapped() and returns the field while holding the class monitor, so the read uses the same lock as the write. I could instead make the fields volatile. But the lazy "if null, assign" setup already depends on the class monitor, and reading under that same monitor keeps one clear rule for these fields. If ensureBootstrapped is itself static synchronized, calling it from inside the accessor is just a reentrant lock acquire, which is fine. The extra ensureBootstrapped() call at the top of each method is now redundant. I leave it in place because it is harmless and keeps the change small. The argument check in scaleCluster, which requires newNodeCount to be at least 1, stays before the delegation.

A test should start many threads that call the bridge methods at the same moment on a fresh, un-bootstrapped state. It should check that none of them gets a NullPointerException and that all of them use the same provisioning and HPA instances.